Several screens that send pictures to the server keep their progress bar in a field called `downloadDialog`, even though it only ever tracks uploads. It is created in `showUploadProgressDialog`, and its title reads "上传中,请等待" (uploading, please wait). The wrong name misleads anyone reading or changing the upload code. The field should be named for what it does, consistently across every screen that uses it, with no change in behaviour.

In this activity, the `downloadDialog` field is built in `showUploadProgressDialog` as a horizontal ProgressDialog titled "上传中,请等待". The upload `onProgress` callback updates it by computing the percentage of bytes sent. When the count reaches 100, the callback dismisses the dialog if it is showing and calls `getDialog()` to put up a spinner while the server answers. Nothing about it involves downloading, so the name is just wrong. I'll rename the field to `uploadDialog` here and update every reference in the progress callback and in `showUploadProgressDialog`. The same misnamed field exists in `MBaddDriveActivity`, `Exchange2Activity`, `ReleaseSecondCarActivity` and `MbDriveDetailChangeActivity`, so I'll rename it in each of them too, including their `onFailure` and `onPostExecute` dismiss calls. That way the name means the same thing everywhere.

This is a pure rename, with no change to logic, titles, progress math or dismissal order. The comment that the dialog must be shown before the callback runs stays true. I'm keeping each activity's field rather than pulling out a shared helper, because the titles and counters differ per screen, and merging them would be a larger change than the naming problem justifies. The main risk is a leftover `downloadDialog` reference somewhere else in these classes, which the compiler would flag. After the rename, a build plus a manual upload that still shows progress and then the spinner is enough to check it.